The Robolectric activity tests repeat the same scripted interactions word for word. The offline retry sequence on the no-internet dialog appears in both the home screen test and the wallpaper preview test. The open/share/delete sequence for an offline-file row appears in both the home screen test and the downloaded screen test. Any change to one of these behaviours means editing every copy and keeping them in step. I want each sequence written once in the shared test helper, with the screen tests keeping only their screen-specific checks. Coverage should stay exactly as it is.

At present, HomeActivityTest and WallpaperPreviewActivityTest each take the latest dialog from ShadowDialog and assert that it is a NoInternetDialog. Each then clicks retryText while offline and checks that the dialog stays up, switches Host online, and clicks retry again. The home test goes on to assert that the dialog is gone. The preview test instead waits for the preview image to load. Separately, HomeActivityTest and DownloadedActivityTest each click viewWallpaper, check the started OfflinePreviewActivity extra, click share, and answer the delete prompt first with "no" and then with "yes", checking png.exists() after each answer. The shared Ui helper already owns started, assertSharesFile and answer, so these two sequences belong there too.

I'll add two static helpers to Ui. The file-row one takes the activity, the item view and the file, and runs the whole open/share/delete script. The afterwards checks stay in each test because they differ: the home test expects the card to be GONE, and the downloaded test expects the empty view to be VISIBLE and the grid GONE. The retry helper should return the dialog instead of asserting that it has closed. The preview test never asserts that, and I don't want to add a check it doesn't make today. The home test can assert isShowing() is false on the returned dialog, which keeps its current coverage. The helper takes no activity argument because it relies on ShadowDialog's latest dialog, exactly as both tests do now.

Ui needs new imports for Dialog, DialogInterface, View, R, NoInternetDialog and assertTrue/assertFalse. The callers drop the imports they no longer use: Dialog, DialogInterface, ShadowDialog and NoInternetDialog in the home test, the assert and DialogInterface imports in DownloadedActivityTest, and NoInternetDialog in the preview test. In the preview test, Dialog, ShadowDialog and assertTrue may still be used elsewhere, so I'll check before removing them. The refactor should pass with identical assertions, and that is the only thing to verify.